The dining-detail repository behind the order-type-and-time screen no longer builds against the shared modules it depends on. It still uses older forms of the API-call helper, the language preference key, the preference-key holder, the preference read/write methods, the user's language field and the cart's dipper check. Please bring this class in line with those modules so the screen compiles again. Everything it does must stay the same: location and store caching, pick-up versus delivery selection, dipper and order-time storage, and the default values returned before anything has been saved.

Today the repository is written against APIs its neighbours no longer offer. Network calls use a `.execute({...}, failureHandler)` extension on the call object, imported from app.extensions. The language key is read as `LocaleHelper.languagePreferenceKey`. `PreferenceKeys` comes from a `preferences` package. Preference access goes through plain `getString`, `putString`, `getBoolean` and `putBoolean`. The fallback language is `userManager.language.code`, and the cart's dipper check is read as the property `cart.isHaveDipperInCart`. The view model in this package is also moving to a data-source contract with real LiveData types and calls `hasPendingOrder()` as a function, so the repository has to compile cleanly against it.

The cause is drift, not a logic bug. The shared pieces now take these forms: an `ApiCallExecutor.execute(call, success, failure)` entry point, a top-level `languagePreferenceKey` in app.locale, `PreferenceKeys` nested under `io.AppKeys`, the `getString2`/`putString2`/`getBoolean2`/`putBoolean2` methods on `PreferenceStorage`, a `value` field on the user's language, and `isHaveDipperInCart()` as a function on the cart. I'm changing call sites only. Each handler body, key and default stays exactly as it is.

I could add shims instead: an `execute` extension that forwards to the executor, or a property wrapper on the cart. That keeps this file untouched but leaves two spellings of the same thing around. Other callers would likely drift again, and the wrappers would hide which storage methods are actually in use. Updating this class directly is smaller and makes the dependency clear. The `getString2` family names are unclear, but they are the methods the storage exposes, so I'll use them as they are.

Several behaviours depend on keys and defaults, and they have to survive the edit. `setStore` forces pick-up and `setSelectedLocation` forces delivery on the same `deliveryMethodKey`, so whichever runs last decides `orderType`. `orderType` passes an empty string to `DeliveryMethod.fromValue` when nothing is stored. `isStoreOpen` reads `dipperRequiredKey` with a default of true, and `setDipperRequired` writes that same key. `deliveryAddress` reads `dateTimeKey`, which `setPromoCode` writes. These names don't match what they store, and I'm leaving that alone. `storeName` returns the stored language and otherwise falls back to the user's language. I still need to confirm that `language.value` carries the same string `code` did, or the fallback silently changes.

The logic that depends on the cart must read identically with the function call. `validateSelection` with a dipper in the cart returns `isConfirmationPage != true`, so null counts as false. `hasPendingOrder` is true only with a dipper and an order type other than pick-up. `loadStoreDetail` still sends coordinates as `Double.toString` text and caches the result under `storeDetailKey`. `loadNearbyLocations` still returns the full list without selection or caching. The view model's `timeSlots` and filtering changes live in that file, and I should check they line up with the interface members this class overrides.

Tests should pin several things. After `setStore` followed by `setSelectedLocation`, `orderType` is DELIVERY, and the reverse order gives PICK_UP. `isStoreOpen` is true before any write and reflects `setDipperRequired` afterwards. `deliveryAddress` returns what `setPromoCode` stored. `validateSelection(null)` is true with a dipper in the cart. `hasPendingOrder` is false for pick-up even with a dipper. `loadStoreDetail(13.7, …)` requests "13.7", and `storeName` falls back to the user's language value when no preference is saved.